The User proxy's static helpers for building the Realm schema entry and for creating or updating a User from a JSONObject do not use the names that the other model proxies now use. The Application proxy calls UserRealmProxy.createRealmObjectSchema, and the Media proxy's documentation refers to createRealmObjectSchema as well. So the User proxy has to expose its schema and JSON entry points under those shared names. Only the names change. Schema building and JSON create/update behaviour stay exactly as they are, and the whole set of proxies builds against one naming convention.

UserRealmProxy currently exposes createSchema(RealmSchema) and createOrUpdateFromJson(Realm, JSONObject, boolean). createSchema adds the "User" schema when realmSchema.c("User") is false and otherwise returns the existing one without comparing any fields. The proxies around it use createRealmObjectSchema and createOrUpdateUsingJsonObject. ApplicationRealmProxy already calls UserRealmProxy.createRealmObjectSchema when "User" is missing, so under the current names that caller does not compile. The fix is to rename these two methods, not to add delegating aliases. Aliases would leave two entry points per operation and keep the inconsistency going.

The renames also have to reach the call sites inside this file. The schema builder calls UserRealmProxy.createSchema when wiring the subscriptions self-link. The JSON reader calls UserCountersRealmProxy.createOrUpdateFromJson for the nested "counters" object, and it calls itself recursively for each element of the "subscriptions" array. The counters call means the UserCounters proxy has to expose createOrUpdateUsingJsonObject too. That presumably changes alongside this one, but it still needs a check. I also need to search the rest of the project, such as the module mediator and any other proxy that links to User, for leftover uses of createSchema or createOrUpdateFromJson on UserRealmProxy.

Behaviour must not change. The update flag still flows into counters and into each subscription item. Missing keys still leave fields untouched, and JSON null still sets null. An id-less subscription element that matches no row still throws IllegalArgumentException. The recursion still follows nested arrays as deep as the JSON goes. A test should build the schema from an empty RealmSchema through createRealmObjectSchema and check that the User fields and the subscriptions self-link exist. It should also run createOrUpdateUsingJsonObject on JSON with counters and nested subscriptions, in both update and create modes, and confirm the results match what the old entry points produced.